The live list computes one page too many. A total that is an exact multiple of the page size, such as 40 records at 20 per page, reports an extra page, and an empty result reports one page. Paging should stop at the last real page.

When the directory list comes back, the page count is set as `list.total / PAGE_SIZE + 1`. The comment next to it spells out the result. With a page size of 20, 45 gives 3 pages, which is right, but 40 also gives 3 and 0 gives 1. That extra page is probably why the list offers one more load than there is data for. The fix is rounded-up integer division, `(list.total + PAGE_SIZE - 1) / PAGE_SIZE`. It stays in integers, avoids floating-point `ceil`, and needs no separate check on the remainder. I also update the comment so it reads 3 for 45, 2 for 40 and 0 for 0.

The notable edge case is a total of 0, which now yields 0 pages instead of 1. I still need to check how `mPageController` uses `totalPages`, for example whether it compares the current page with `<` or `<=`, or assumes at least one page, so that an empty list neither breaks nor offers a load-more. The null-records path that calls `displayContent()` stays as it is. A test should pin totals of 0, 1, 20, 40 and 45 to page counts of 0, 1, 1, 2 and 3.